When the app is opened once from a notification, later opens still behave as if they came from a notification, because the notification state from an earlier intent carries over. Separately, logging the Firebase token can fail when the token fetch did not succeed. Both should behave correctly.

Right now readNotificationExtras only ever sets hasNotification to true and fills notificationIdentifier when the intent carries a "notification" bundle. It never clears them. Once one notification intent is handled, any later intent without that bundle still sees the old values. The fix is to reset both fields at the top of the method, before reading the bundle, so they describe only the current getIntent(). Clearing them wherever they are consumed would spread the logic around. Resetting at the single point of reading is simpler. I should probably check that no caller depends on the old values surviving. A test should run a notification intent and then a plain one, and check that the flag ends up false and the identifier null.

logFirebaseToken calls task.getResult() with no check, and that probably throws when the fetch failed. I'll guard the log with task.isSuccessful() and skip logging on failure. saveTokenIfChanged may need the same look.